The home notice test checks only that tapping an announcement opens the web page with the expected title and URL. It never checks that the page at that URL actually serves the announcement's content. A broken content endpoint would go unnoticed as long as the URL string matched. I want the test to confirm that the loaded page really contains the notice's heading and opening text.

Right now HomeNoticeActivityTest builds the WebActivity from the intent the notice list starts. It asserts the title view text, "服务点营业时间调整". It also compares the WebView's last loaded URL, read through shadowOf, against the content.htm address with id=8 and type=announcement. That proves the activity was wired correctly, but Robolectric's WebView renders nothing. So nothing confirms that the backend returns the right announcement for that id. The article details test probably wants the same kind of check for its banner content page.

I'll keep the exact URL assertion and hold the URL in a local variable. Then I'll open it with java.net.URL in a try-with-resources block, read all the bytes, and decode them as UTF-8 so the Chinese text compares correctly. I'll assert that the HTML contains the h3 heading followed by the start of the body paragraph. That pins down both the title and the content together, not just loose keywords. I'll pass the HTML as the assertTrue message so a failure shows what came back. This depends on the test backend being reachable from the JVM and on announcement 8 keeping that text. This needs new imports for InputStream, URL, StandardCharsets and assertTrue.